Every network error handler repeats the same steps to turn a failed request's error body into a JSON object, falling back to an empty object when the body is missing or is not JSON. There should be one shared way to do this, so the handlers cannot drift apart.

Here, `onError` in `LoadDetailNotificationListener` builds its `response` by parsing `anError?.errorBody.toString()` into a `JSONObject` and catching `JSONException` to return an empty object. The same inline parse appears in many listeners and activities. I'll move it into a method on the existing `Utility.Function` class and call `Function().errorJson(anError)` everywhere. I'm not inventing a new utility class, because `Function` already exists and is the obvious home for shared helpers.

The helper must behave exactly like the inline code. A null `anError` or a null body becomes the text "null", which fails to parse and should give an empty object. A non-JSON body should do the same. The helper must never throw. The `ErrorMessage` lookup with the `errorDetail` fallback and the string-typed `httpCode` stay at each call site.

`JSONException` stays imported in this file, since it is probably still used elsewhere here; I need to check that. In files where the catch was its only use, the import goes.

Tests should cover a null error, a null body, a non-JSON body, and a valid body with `ErrorMessage`.